Tile layers are read by bare numbers (6, 7, 9, 5) in mob temperature and fire logic and in other modules. Readers have to guess what each number means, and a slip is easy to miss. Each layer should be referred to by a named meaning instead.

In MobBase, two places read the tile at the mob's position with map.getTileId(tileX, tileY, 6). One is the body-temperature cooling, where rain and unfrozen water cool the mob. The other is the on-fire countdown, where standing in water puts out more fire. The comment at the on-fire site talks about "layer 6" as the layer that holds water, but the number itself says nothing. The same literal 6 shows up in FireElemental, WaterBalancer, DisasterEarthquake and SpellConjureMaterial. Road code uses 5, and other places use 7 and 9. I'll swap each literal for a named constant on MapModule, such as LAYER_LOWER_TOPOGRAPHY_BOTTOM for 6.

Each name has to map to exactly the index it replaces, so behaviour stays the same. Both MobBase sites keep reading the same layer. I still need to check whether MobBase already imports MapModule. A useful test would check that the constant equals 6 and that cooling in water still works as before.